Several comments in LakalaB3Adapter refer to methods by names that appear nowhere in the surrounding code: e(), C() and r(). A reader cannot tell which calls they mean. The comments should name the real methods they describe, so the null-handling and step-size notes stay understandable and accurate when someone maintains the sport and heart-rate code.

In getCurrentSportRecord, the code treats a record whose getItems() is null the same as no record. It then builds an LDSportRecordLKLDecorator from the record and mLDLKLBandControllerAdapter.getStepSize(). The comments around this describe that behaviour but call the methods e() and C(). In the heart-rate method, the comment warns that the controller must return a list, not null, because the loop iterates it directly. That comment calls the source r(), while the code calls getHeartRateRecords(). The short names are unclear and match nothing in this file, so the comments point readers to calls that aren't there. A comment in the service fragment has the same problem, with b() and a() where the banner calls are meant.

The fix is to keep each comment's meaning and swap in the method names the code actually calls. I could delete the comments instead, but they record real constraints. The null-items check and the non-null list expectation are worth keeping, especially since a null from getHeartRateRecords() would fail in the loop. Rewording them beyond the names would risk changing what they claim. No behaviour changes, so no test is needed. I only check that the build is unaffected and that each named method matches the call next to it.